In VpnUtil's best-node selection, the local variable `nodeStrings` holds a list of VpnNodeData objects, not strings. The name misleads anyone reading the ping-threshold logic. It should be renamed to say what it holds: the nodes being considered. Behaviour must not change.

The selection code reads the preferred server setting `dsvcon` from AdConfigModel. If that value is blank, it uses all of ServerConfig.nodes. Otherwise it builds a filtered list of VpnNodeData and falls back to ServerConfig.nodes when the filter comes out empty. The result goes into `nodeStrings`. It then takes the first element, sets a threshold of 1.2 times the fastest ping, and keeps every node whose pingValue is at or below `lastLittleTime`. Nothing in that list is a string, so the name suggests raw server text that was never parsed. I'm renaming it to `candidateNodes`, because it is the pool the threshold is applied to.

The variable is local, so I only need to update its three uses: the declaration, `firstOrNull()`, and the loop. This is a pure rename. The existing tests should pass unchanged, and a test on the ping threshold, covering the 1.2× cutoff and the fallback when the filter is empty, stays valid as is.